The ad listener callbacks in TopicActivity, and the matching listeners in the lander screens, name their parameters with placeholder names like arg0, arg2 and arg3. These say nothing about what each argument is. The names should describe what each parameter holds, so the listeners are easier to read and maintain. Behavior stays the same.

In TopicActivity, the anonymous AdListener attached to adView overrides four callbacks: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes an AdView parameter named arg0 and never uses it. The bodies only hide or show adLayout, setting it to GONE on failure and VISIBLE on receipt. The placeholder name hides that the argument is the AdView the event came from. I am renaming it to view in all four methods and leaving the bodies alone, so visibility handling does not change.

The same placeholder pattern shows up in LanderRibbonActivity's AdListener and in LanderActivity's two onItemClick handlers. There I am renaming them to view in the AdListener and to adapter, pos and id in the onItemClick handlers, so the codebase stays consistent. A rename cannot change behavior, but I should check that no inner reference to arg0 is left behind and that view does not shadow a field the bodies rely on. They only touch adLayout, so there is no conflict. A compile check is enough here; no new test is needed.